The doctor's home screen shows the doctor's profile picture, but nothing on it tells the doctor whether the account is still pending review or has been verified. A newly signed-up doctor can't tell that reviewers haven't approved them yet, and a verified doctor gets no confirmation either. The avatar's outline should show the account's verification status, one colour while pending and another once verified. It should pick up a change in status the next time the home screen opens, so doctors always see where their application stands.

Right now the home activity loads the profile picture into the my_profile_pic view, and nothing there reflects the account's review state. The account record probably already carries an acc_status field, with 1 meaning a fresh sign-up pending review and 2 meaning verified, so the data exists but isn't surfaced. I still need to check where the home screen reads the doctor's profile and whether acc_status is fetched alongside it or needs a separate read.

I want to colour the stroke of the existing avatar rather than add a badge or a banner. The view is a ShapeableImageView, which already supports a stroke colour and width, so the layout barely changes. The colours should live in resources as pending_color and verified_color so the test and any theming can refer to them. Reading the status once when the activity is created is enough for the need as stated: a status change should show the next time the home opens, and live updates aren't required. I have to decide what an unknown or missing status does. Leaving the stroke unset seems better than guessing. The stroke width must be non-zero in the layout or in code, or no colour will ever be visible.

The test signs a doctor in and opens home. It waits until the stroke colour equals the pending colour, which covers a new sign-up. It then uses the fake server's setAccountStatus to move that uid to 2, builds a fresh DoctorHomeActivity from the same intent, and checks that the stroke reaches the verified colour. If the fake server has no setAccountStatus yet, I'll add it there.